A device state built from the cache only carries the attribute map read from preferences, even when the device model already holds its own attributes. Callers then see stale values and work on a map detached from the model's. The cached state should use the model's attributes whenever they exist.

Today getCachedState fills a fresh LinkedHashMap from the preference entry keyed by "DeviceState" plus the id and always attaches that map to the returned DeviceState. If deviceModel.getDeviceAttrs() already holds a map, it is ignored. The state then reports whatever preferences last held, which can lag behind the model. Edits made through the state also land in a copy the model never sees. The doc comment says outright that only the preference map is attached, so the comment must change along with the behaviour.

I keep the preference load as the fallback and pass setAttrs the model's map when it is non-null, otherwise the loaded one. I am not merging the two maps, because the model's map should be the one source of truth. The log line still prints the preference map. I need to check that deviceModel is never null on the unknown-id path, which must still return an empty state with modelId 0. A test should pin three cases: a model with attrs returns that same map instance, a model without attrs returns the preference values, and an unknown id stays empty.